Converting "p@@file" for a readable image sometimes emits the img tag without width and height. It happens only now and then, when the image loads quickly. Every readable image should always get its real size attributes, so the output is stable and predictable.

In ImageSizeChecker, imageUpdate writes width and height from the callback before it takes the lock, and only notify runs inside synchronized. The comment I'm adding says loadFile holds the same lock until it waits, and that it stores what getWidth returned, which can be -1. If the observer fires while loadFile is still between reading the size and waiting, the real size lands first and is then overwritten with -1, so no attributes come out. Moving the two assignments inside the synchronized block orders them after loadFile's write, because loadFile keeps the lock until wait releases it. Making the fields volatile would not fix this, since the overwrite is about ordering, not visibility.

The test needs repetition because the race is timing-dependent. I'm adding a loop of 20 freshly written 3×2 PNGs in the existing conversion test. Each one must produce exactly width="3" height="2".